The near-POI and near-route screens have no Robolectric coverage. Nobody checks that they list items nearest first, that the type filter keeps only matching items, or that tapping a row opens the right detail. The filter-dialog driving code exists only as a private helper inside the actions test, so other screens can't reuse it. I want the filtering step shared across activity tests and both near screens tested.

Today ActionsActivityTest has a private filter helper. It clicks Menu.FIRST, takes the latest AlertDialog, walks its list adapter, and ticks each row whose adapter item a predicate accepts. The predicate casts to PoiType or CityType and compares an id such as 14 or 291. Then it presses OK and idles the main looper. That ties the helper to one activity class, one menu id and to knowing which model class each dialog holds. The near screens open their filter from R.id.action_filter rather than Menu.FIRST, and their rows may hold different types. So I'm moving the helper into Drawer, which already hosts shared navigation and location helpers. It will take any Activity, the menu item id, and the visible row label. It matches on the tvText of each inflated row and clicks its containerRow. Matching on the displayed name ("Hrad", "Kašperské Hory", "Muzea", "Turistická stezka") reads like what a user does and avoids casting adapter items. The catch is that labels must be unique within a dialog; if two rows share a name, both get ticked.

The actions test then drops its private helper and the imports only that helper used, and calls the shared one. A new NearActivitiesTest checks, for NearPoiActivity and NearRouteActivity, nearest-first ordering after a fix and that every remaining item carries the chosen type id after filtering. It also checks that clicking the first row starts a detail intent with the right type and id.